The event notification settings screen still refers to its views by the old prefixed binding names (icsNotificationFrequency, layoutNotificationSchedule). The settings layouts are being moved to plain descriptive view IDs across the camera settings screens. This fragment needs to follow that naming so it keeps compiling and behaves exactly as before.

Right now the fragment reaches the frequency row through binding.icsNotificationFrequency and the schedule block through binding.layoutNotificationSchedule. It uses them in three places. The collector sets the frequency row's status text to the value divided by 60 followed by the minute label. setNotificationOptionsVisible shows or hides both views. The click listener on the frequency row opens showFrequencyPicker. The layout for this screen is probably getting renamed IDs, notificationFrequency and scheduleLayout, in line with the other camera settings screens, which are dropping the ics/edt/tv prefixes. The generated binding fields will then no longer carry the old names, so every reference here has to move with them.

This is a rename only. The integer-division display, the show/hide logic and the picker wiring all stay the same. I keep the layout ID and the Kotlin references in step rather than adding aliases, because that matches the other screens. I still need to check that the XML uses these exact IDs and that no other code touches the old names. A test should confirm that toggling eventNotification shows and hides both views, and that a value of 300 still displays as 5 minutes.